The web page screen's binding exposes its views as mainWebView, progressIcon and pageTitle, but the code that uses this screen expects webView, imageView and titleText. Callers need the binding's public fields to carry those names, with each field still pointing at the same view.

WebPageBinding3 holds a LinearLayout root, a WebView, an ImageView and a TextView as public final fields named mainWebView, progressIcon and pageTitle. The private constructor takes parameters with those same names and assigns each to its matching field. The calling code refers to the views as webView, imageView and titleText, so the field names do not match how the views are used.

I will rename only the three public fields. The constructor keeps its parameter names and order, so whatever builds the binding, probably a static factory further down the file, can stay as it is. The root view and getRoot are not affected. An alias approach like the one in LiveDeliveryBinding, which keeps two fields per view, would also work here. I am not taking it because nothing should still use the old names. I still need to search for every reference to mainWebView, progressIcon and pageTitle and update it. A test should check that after inflation webView, imageView and titleText are non-null and are the same instances the constructor received.